Native ad slots never get an ad on their own. Nothing turns a screen resume into a load request, and nothing runs the native ad load. So a placement stays empty, or keeps showing the same ad forever. When a screen resumes, the slot should ask for a new ad if none has loaded yet, or once the current ad has been visible for at least the configured minimum time. A failed load should clear the slot instead of leaving it half-shown.

`AdLifecycleLoader` already collects the lifecycle owner's `eventFlow` with `collectLatest`. Each new event cancels the handler still running for the previous one. It hands each event to `viewModel.lifecycleCollector(context, lastLoadTime, loading)`, but no such handler exists yet. The load side also has nothing that turns a trigger into a `NativeAdLoader` run. I want to write both as small factories that return suspend lambdas, which `collectLatest` can take directly, rather than putting the logic inside the class.

The lifecycle handler is an extension on `PendingDialogState`. It only reacts to `ON_RESUME`. It bumps `state.intValue` when `lastLoadTime` is 0, meaning nothing is loaded yet (probably also reset after a click elsewhere; that still needs a look). It also bumps it when the time since `lastLoadTime` is at least `nativeAdVisibilityMinTimeMillis` from `AppConfig`. The comparison is `>=`, so an ad shown for exactly the minimum is replaced. Bumping a counter, rather than loading inline, keeps the lifecycle side free of ad code. The load collector then reacts to each new trigger value and ignores what the value is. It wraps `NativeAdLoader(placement, holder, lastLoadTime, loading).run()` in `runCatching`. On failure it calls `AdFlowCallback(holder, placement, loading, 3)`, the path meant to clear the slot. Both factories take a `scope` they do not use yet, which keeps their signatures in line with the caller.

Tests should check four cases. A resume with `lastLoadTime` at 0 increments the state. A resume before the minimum time does not. Events other than `ON_RESUME` never do. A throwing loader leads to the clearing callback with the right placement and `loading` state.